The frame callback that logs camera and viewport details still depends directly on Kotlin standard-library and Compose runtime types for its function interface and its ready-frame flag. The rest of the package is moving off those external imports, and this class should follow so it builds against the package's own state and function types with unchanged per-frame behaviour.

Today FilamentFrameCallback imports kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState. It keeps the readyFrameStarted flag as a MutableState field, takes it in the constructor and reads it into a local in invoke. When trackReadyFrame is true and the flag is false, it sets the flag to TRUE before it logs, so the message appears only once. Sibling classes such as StateUpdateHandler and ModelUpdateAction are being switched to the package-local MutableState2 and are dropping the same imports, so this class has to match. The flag is passed in from outside, and a caller that hands over the new type would not compile against the old signature.

I swap the field type, the constructor parameter and the local in invoke to MutableState2, and drop the three imports. Function1 and Unit stay unqualified, so I still need to check that both resolve inside package unnamed. getValue and setValue must keep the same semantics. A test should check that with trackReadyFrame set, the ready log fires once across repeated invoke calls, and that the flag is TRUE afterwards.